The golem model's animation code divides the head angles by the bare literal 57.295776 and phase-shifts the arm swing by the bare literal 3.1415927. Readers have to recognise these as 180/π and π from memory or from a comment. Other renderers in the mod already write the conversion in terms of π, so this one is inconsistent. I want the angle math to say plainly what it means, with no change to how the golem animates.

In the setRotationAngles-style method, Head's yaw and pitch are currently netHeadYaw and headPitch divided by 57.295776F, and the comment has to explain that this number is 180/π. Arm1 and Eibow1 take the cosine of limbSwing * 0.6662F plus 3.1415927F so they swing opposite to Arm2. Those values are just π and the degrees-to-radians factor typed out. The GreaterGolem head conversion already uses (180F / (float) Math.PI), so I'll follow that form rather than add a shared constant class or call a conversion helper. It is a self-explanatory expression and it keeps these renderers uniform. I'll apply the same change in the other renderers that still carry the literals: SkeletonBeast, Fwog, TamedPlantDragon, TamedDesertBird, Scorpion, and GreaterGolem's remaining 3.1415927F.

The behaviour should be unchanged. (float) Math.PI rounds to the same float as 3.1415927F. 180F / (float) Math.PI is computed in float, and any difference from 57.295776F is at most a rounding step. It is far too small to see in rendered angles. The head comment also needs rewording, because it would otherwise still cite 57.295776. It can just say the value is divided by 180/π, and keep the 45° to about 0.785 rad example. The leg, knee and Arm2 lines stay as they are. A reasonable check is that a 45° headPitch still gives about 0.785 rad. With limbSwing 0, Arm1 and Eibow1 should still equal -limbSwingAmount while Arm2 equals +limbSwingAmount.